BookSyncJob takes its scope as the project-local TaskScope type, while the surrounding code is moving to the standard kotlinx.coroutines types. That leaves mismatched scope types across call sites. BookSyncJob should accept a standard coroutine scope so callers can pass their usual scope directly.

Right now BookSyncJob's constructor takes `scope: TaskScope` and keeps it as a private field. Its `invoke(owner: DensityContinuation)` starts by awaiting the first press through `PressGestures.awaitFirstPress`, and that press is consumed so other handlers do not also act on it. Related classes such as ChapterTimerCoroutine and PdfImportJob are switching their scope types to `CoroutineScope`, and ChapterTimerCoroutine also switches its continuation type to `Continuation<Any?>`. If this class keeps `TaskScope`, callers holding a standard scope would need a cast or adapter to construct it.

The smallest consistent fix is to import `kotlinx.coroutines.CoroutineScope` and change the constructor parameter type. The gesture handling stays as it is. I still need to check every place that constructs BookSyncJob and make sure it passes a `CoroutineScope`. I also need to confirm that whatever the body launches on `scope` compiles against the standard API. A test should confirm that the job can be built with an ordinary CoroutineScope and that the first press is still consumed.